The plan item in the account screen has fallen out of step with the purchase and account code it depends on. That code now names the edition type, its factory methods, its title resource and the account's expiry accessor differently, so the plan row no longer builds. The row should keep doing exactly what it does today: the same edition label, expiry text with the maturity suffix, and plan colour. Its colour lookup should also read from the context's resources directly, like the other list items and charts.

PlanItem holds an edition derived from an AccountInfo. A null plan falls back to a default edition, so the getters never see a null edition. For the Trial and Professional cases it shows the edition's name resource, and otherwise it shows R.string.free_edition. The expiry text is empty for a null plan; otherwise it is the formatted expiry date followed by the maturity string. The colour getter resolves its resource through ContextCompat.getColor. The purchase type is now EditionType, with defaultType(), fromServiceInfo(plan) and getTitleResId(), and AccountInfo exposes getExpiredDate() instead of getExpiryTime(). These are renames, so I am mapping each call one to one and not changing any logic.

For colours, the same swap is being made in AccumulateMarkerView, BudgetAchieveChildFragment, OperationGroupModel, CheckableViewHolder, BarChartModel, FinancialMetricItem and ProjectLogFormatter. I am calling context.getResources().getColor(colorRes) here so PlanItem follows that pattern. Keeping ContextCompat only in this file would leave it inconsistent. The plain getColor ignores the theme, but these are fixed colour resources, so the resolved int should be the same. The ContextCompat import at the top probably becomes unused, and I still need to check whether it should go.

Edge cases to keep: the null-plan path must still produce a usable default edition and an empty expiry string. getExpiredDate() must return milliseconds just as getExpiryTime() did, because it feeds new Date(...); that needs a look in AccountInfo. A test should check that a null plan gives "" for the expiry text and the default edition's label, and that a dated plan gives the same formatted date plus the maturity suffix. It should also check that Trial and Professional map to getTitleResId() and that other types map to the free-edition string.